The elevation-based drag/swipe UI helper implements a project-local ItemTouchUi interface, not RecyclerView's own ItemTouchUIUtil contract. Because of this, its shared instance can't be handed to code expecting the standard RecyclerView type. It should conform to ItemTouchUIUtil so it works wherever that contract is expected.

Right now ItemTouchElevationUtil implements ItemTouchUi and exposes INSTANCE typed as ItemTouchUi. That is a separate contract from androidx.recyclerview.widget.ItemTouchUIUtil, so callers using the library's ItemTouchHelper machinery can't accept this object without an adapter. The fix is to declare the class as implementing ItemTouchUIUtil and retype INSTANCE to match. I'd rather do that than wrap it, since a wrapper would only forward each call. I also import ViewCompat, probably for elevation handling on the pre-Lollipop path. The class doc still refers to ItemTouchUi, and I should update it.

The method signatures in the body need a check against ItemTouchUIUtil: onDraw, onDrawOver, clearView and onSelected. They should match exactly, with @Override where needed. Any callers that use INSTANCE as an ItemTouchUi must move to the new type. The old interface may become unused and could then be dropped. A test should assign INSTANCE to an ItemTouchUIUtil and check that clearView resets elevation and translation.